When a user who is not logged in taps something that needs login, such as the question box card, the login screen appears. After they log in, the app just lands on the home page, and the action they tapped for is lost. They should end up where they were heading without tapping again.

Right now refreshLogin, when there is no userToken, calls tryLogin(null), so the caller's callback is dropped. Callbacks that do reach tryLogin are kept in mTryLoginCallback. setLaunchInfo only clears that field after applying the token and profile and never calls it. The comment there already says the kept action belongs to this login, but nothing ever runs it. So a login that starts from a tap ends on the home page and the action is gone.

I'll pass the callback through in refreshLogin. In setLaunchInfo, I'll take mTryLoginCallback into a local and null the field first. That way a re-entrant tryLogin, or a later switch or token, can't pick it up. Then I'll apply tokenInfo and userInfo, and call onState(true) only if hasUserInfo() holds, so a launch info that carries only a token doesn't fire it too early. The callback fires at most once. The box test should now expect the QuestionPublishActivity to start right after login, with the home page still started as well, and should no longer tap the card a second time.